When a file download is under way and the user leaves the download screen, then opens it again for the same file, the reopened screen never hears how the download ended. It stays stuck with its button disabled and does not show "已下载" when the file finishes. A screen that is reopened mid-download should be told when the download finishes or fails.

Right now the download manager records each call by URL in tasks. The finish and failure callbacks, though, hold on to the listener captured when download was first called, which is the first screen. When the screen is opened again for the same URL, it probably sees the running task and disables its action button, but nothing ever reports back to it. So it waits forever.

I'll keep a second map, listeners, keyed by URL alongside tasks. A screen that opens again can then replace the entry and take the download over. The callbacks look up the current listener with getOrDefault, falling back to the captured one, and remove the entry once they have reported. save should also get the current listener so progress reaches the new screen. The failure path needs the same treatment, because a non-success response is routed through onFailure. The activity side still needs a look to make sure a reopened screen registers itself. The test holds the server, starts the download, creates the partial file, reopens with a file_size, and checks that the button is disabled. After the server is released, it waits for the button to be enabled again and then checks for "已下载".